Tapping an entry in the drawer menu does not highlight it: the selected row never shows the selected background. The drawer should mark exactly the tapped row as selected and clear every other row, so users can see which screen they are on.

Right now refreshBackgroundOfSelectedItem loops over items, setting isSelected on the entry at position and clearing the others, then calls listAdapter.notifyDataSetChanged(). The drawer, though, shows the rows in DATA, and items is, as far as I can tell, a list that nothing fills. So the loop probably runs zero times and the adapter redraws with unchanged flags. The comment on MainListHolder also says this method walks items. I'm pointing the loop, its bounds and both assignments at DATA, and correcting both comments to match.

Filling items as well would keep two lists in step for no gain, so one source is better. I still need to check that listAdapter really reads isSelected from the same DATA objects. A position outside DATA's range simply clears every row, because the loop stays inside DATA.size(). A test should call the method with a valid position and assert that only that DATA entry is selected. A second call with a different position should move the flag.